The composable functions in the settings screen read a composition marker into a local variable at several group starts, and nothing ever uses that variable. The same dead reads are scattered across other screens and icon helpers. This clutter hides the actual group structure and confuses readers. Please remove these unused marker reads without changing rendering, recomposition or group balance.

In SettingsScreenKt, `CompositionMarker.current` is copied into a local right after the composer opens a group. One copy is `runtimeMarker` after `beginRestartGroup(419786340)`, and there are two `marker` locals after `beginReplaceableGroup(-1113031299)` in the column bodies. None of these locals is read afterward. The following code goes straight on to building modifiers, `Arrangements`, and `ColumnLayout.measureRule`. So the reads are pure noise, assuming reading `CompositionMarker.current` has no side effect. That probably holds for a plain static field, but I should confirm it before deleting.

I am only deleting the unused locals. I am not touching the group begin and end calls, because their keys and pairing must stay the same. The comment about every path ending in `finishRestartGroup` should also stay accurate. The other files have the same pattern under different names, such as `ComposerKt.sourceMarker` and `zl.a`, and are cleaned up the same way. I will make sure no remaining reference to a removed local is left behind, so the code still compiles. A test should check that the settings screen composes and recomposes the same as before, with balanced groups and the same skip behaviour.